The Amount type's arithmetic and query methods have one-letter names such as a, b, c, d, j, k and l. The same letter means different things depending on its arguments. a(Amount) adds, a(String) formats, and a(Amount, int, Rounding) divides. That makes code like the receipt table's summary totals hard to read and easy to get wrong. Callers should read as plain arithmetic: adding, subtracting, multiplying, dividing, comparing, formatting, converting to int, and testing for zero, positive or negative. The computed totals and their "0.00" formatting must stay exactly as they are.

In ReceiptTableModel the footer totals are built by walking dataSource rows, turning each cell into an Amount with Amounts.fromNumber, and accumulating through amountSumTotal.a(...). The result is formatted with amountSumTotal.a("0.00"). The TotalVat branch sums TotalBrutto and TotalNetto separately, then calls amountSumTotal.d(amountSumNetto).a("0.00"). Here d is subtraction, and a is reused as the formatter. Reading that requires knowing the overloads by heart. The catch branch that falls back to summing ReceiptTotal repeats the same pattern.

The cause is the naming on Amount itself, not anything in this class. Across the codebase a(Amount) adds, d subtracts, c(Amount) multiplies, c() yields an int, b compares, and j, k and l are the zero, positive and negative tests. So I am renaming those methods on Amount to add, subtract, multiply, divide, compareTo, intValue, format, isZero, isPositive and isNegative, and then updating every caller. I could wrap Amount in a helper with readable names, or add aliases and keep the old letters. But that leaves two vocabularies for one operation, and the overloaded a would still invite misuse. A straight rename is mechanical and keeps behaviour identical.

Because a is overloaded three ways and c two ways, each call site must be mapped by its argument types rather than by letter. In this file, a(Amount) becomes add, a(String) becomes format and d becomes subtract. In the promotion rules, a(Amount, int, Rounding) becomes divide, c(Amount) becomes multiply and c() becomes intValue. The scale entry action needs format, isZero, isNegative and compareTo. The dataSource accessors in this class (a() for the row count, a(i, colName) for the cell) belong to a different type and stay untouched. Other callers of Amount throughout the project also need updating. The compiler will flag any I miss, except where an old letter happens to match a surviving overload, so I will grep for the single-letter calls on Amount receivers.

A test should pin down that the summary row is unchanged. A column sum should be formatted to two decimals. TotalVat should equal brutto minus netto. The ReceiptTotal fallback should still sum when the first loop throws. On the Amount side, a small check should confirm that each renamed method returns what its old letter did, especially divide with Rounding.DOWN and the zero and sign predicates.